The visit-request handler and the other HTTP response handlers in the chat library extend classes from the com.belralio.a.a.a package. Their names are single letters and every callback is named a, so success and failure are told apart only by their signatures. They should use the standard async HTTP library's response handlers, so each callback is readable and that package's handlers are no longer needed.

VisitResponseHandler currently extends g and overrides two methods, both named a. The one taking a status code, headers and a byte array stores the visit flag keyed by the cookie. The one that also takes a Throwable logs "visit failure = " and passes the failure to the callback when there is one. The overloads match AsyncHttpResponseHandler's onSuccess and onFailure one for one. So I switch the base class and import to com.loopj.android.http.AsyncHttpResponseHandler, rename the two overrides, and leave the bodies alone. Keeping @Override on each means any signature mismatch fails at compile time instead of silently never being called.

The same move has to happen together in JsonResultHandler and VersionCheckHandler, which extend u. They go to JsonHttpResponseHandler, including their super calls. Any other subclasses of g or u, and whatever passes these handlers to a client, probably need a look too. A test should check that a successful response stores the flag and that a failure reaches the callback.